The library screen's load listener no longer fits the shared task callback contract. Its step methods have the old names, and it imports helpers from packages that have since moved, so the library screen cannot load. It should again show progress when loading starts, read the local database off the UI thread, and fill its views when done, like the other screens.

Today LibraryTaskListener implements TaskCallback through onPreLoad, onLoad and onPostLoad. onPreLoad logs "start scan media" and shows progress. onLoad reads the database by listType. onPostLoad hides progressView and fills the views. The TaskCallback interface now names its steps onStart, onBackground and onComplete. RefreshTask calls them from onPreExecute, doInBackground and onPostExecute, and LoadCallback in the screen package forwards the same three calls to the fragment's taskListener. The old names no longer override anything, so the class fails to compile against the interface. Its imports also still point at the db, helper and util packages for LocalDatabase, AnalyticsHelper, SettingsManager and Logger. Those now come from database, utils and log. TrackSearch stays under helper.

I could keep the old methods as aliases, or wrap the class in an adapter. But the interface is the single contract, and LoadCallback already calls the new names directly, so renaming in place is the clean fix. I keep the method bodies as they are and update the class comment to the new step names. Other implementers of TaskCallback probably need the same renames and import moves, and that still needs a look. A test should run a library load through RefreshTask and check three things: progress shows in onStart, the database read happens in onBackground off the main thread, and onComplete hides progressView and populates the list.